Several response and request classes build their map and list child serializers from opaquely named registry classes that take an extra unexplained numeric argument. That makes the code hard to read and to maintain. These serializers should use the standard kotlinx.serialization collection serializers, and serialization behaviour must stay the same.

In VerifyAccountResponse the static block fills $childSerializers with one entry: a map serializer built as I_2 with two StringSerializer.INSTANCE arguments and a trailing 1. A comment says childSerializers, deserialize and serialize all share this one map serializer. What I_2 is and what the 1 means are unclear. The trailing 1 probably selects the map variant of a class that handles several collection kinds. kotlinx.serialization already has LinkedHashMapSerializer, which takes just the key and value serializers and says plainly what it builds. I will use it instead of giving I_2 a clearer name, so every generated class relies on the library type.

The same swap applies to VerifyAccountRequest, AddAccountRequest and PayoutByCustomAccountCreateRequest. List slots such as d_2, ListSerializer and CollectionSerializer with a trailing 0 become ArrayListSerializer in the same sweep. The i0_2 import stays. I still need to check whether I_2 has any remaining users before anyone removes it.

A test should round-trip a VerifyAccountResponse with a string map through JSON. It should check that the map decodes and that insertion order is kept, since the result is a LinkedHashMap.